The account-management tests cover login devices, phone and e-mail change, and closing the account. They do not cover linking a third-party account. Nothing checks that a user on the bind-other-account screen can link WeChat and later unlink it. Please add coverage for that path. Tapping "bind now" for WeChat should start the WeChat sign-in. The code that comes back should bind the user's WeChat id on the server, and the button should switch to the unbind label. Weibo should stay unbound. Unbinding after confirming the dialog should remove the link and bring back "bind now".

Today the account-management test class has tests for login devices, the phone and e-mail changes and closing the account. Its class comment names jobs M13, M15, M16 and M17. M14 is the gap: third-party binding on BindOtherAccountActivity has no test. That screen shows a label per provider in tv_bind_wechat and tv_bind_weibo. It reads either the bind_now string or the relieve_bind string, depending on what the server reports. Binding WeChat involves a round trip through the WeChat SDK. The screen asks for auth, and WXEntryActivity gets a SendAuth.Resp carrying a code. The app then has to turn that code into a bind request.

I can't drive the real WeChat app in Robolectric, so I will stand in for its reply. I build WXEntryActivity and call onResp directly with a SendAuth.Resp. The code in it comes from the stub backend's thirdAuthCode("wechat", "wx-open-7"). That helper probably mints a code the fake server maps to that open id. I could instead call the bind endpoint from the test, but that would skip the click handler and the SDK callback path. Those are exactly the parts most likely to break. Going through onResp checks that the entry activity forwards the code and that the screen refreshes afterwards.

Timing needs care. The screen loads its binding state asynchronously, so I wait for the WeChat label to read bind_now before clicking. ButtonUtil.isFastDoubleClick has a guard against rapid clicks. I reset it with isFastDoubleClick(0, 0) before each performClick, as the other tests in this class do. After the response arrives I wait on the server side first, until user.thirdIds maps "wechat" to "wx-open-7". Then I wait for the label to become relieve_bind. Binding one provider must not flip the other, so I assert that the Weibo label still reads bind_now.

Unbinding goes through a confirmation dialog. I take ShadowDialog.getLatestDialog() and click tv_common_positive. Then I wait for the label to revert and assert with assertFalse that thirdIds no longer has a "wechat" key. That import is already present in this file; imports added to the sibling Me-tab test do not carry over to it. This file needs new imports only for BindOtherAccountActivity, WXEntryActivity and SendAuth.

The test should pin down five things. The initial unbound state shows bind_now. The SDK response binds the exact open id that the code stands for. The label then switches to relieve_bind while Weibo stays untouched. Unbinding happens only after the positive button of the confirmation dialog. It leaves no WeChat entry on the server. I also update the class comment to cover M13–M17, including third-party binding.